The import of the Alipay PayTask class sits in the middle of the project's own activity imports, which breaks the alphabetical grouping of the import block. It should be moved into its sorted position among the other third-party imports, so the file reads consistently and import-order checks and IDE reformatting stop producing noise.

Right now the import block is mostly in alphabetical order: androidx packages come first, then the com.beldebex.wipesmerchant.activity classes, then com.chad, com.google and the rest. The single exception is com.alipay.sdk.app.PayTask. It comes after ShopManageActivity, probably because it was added later without reordering. By package name it sorts ahead of everything under com.beldebex, so it belongs directly after the androidx.viewpager import and the blank line, at the top of the com.* group.

I am only moving that one line. Nothing is added or dropped, and PayTask stays imported under the same name, so none of the code that uses it is affected. A full automatic reorganize of the imports could also regroup or remove other lines, and that would make this change harder to review, so I am not doing it. No behaviour changes, so there is nothing new to test. A clean build and an unchanged result from any lint import-order check are enough to confirm it.